Null-parameter checks across the codebase call an unclear helper, `w1.l.c.i.f` (sometimes imported as `i` or `Intrinsics`), which hides what the check does. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, so the intent is obvious and consistent everywhere.

In `FeatureDaoUsageAdapter.useDao`, the incoming object is cast to `FeatureDao`, passed to `i.f(featureDao, "featureDao")`, and then handed to `usage.useDao`. The name `i.f` says nothing about what it does. From its use, it is probably a null check that names the parameter. The same pattern appears in many classes, sometimes imported as `i`, sometimes as `w1.l.c.Intrinsics`, and sometimes fully qualified. I want every caller on the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name argument. I also want `Intrinsics.throwUninitializedPropertyAccessException` wherever `i.k` reports an uninitialized property.

I'm changing the call sites and imports, not adding a local alias class. That keeps the meaning readable at each site. The cast still throws `ClassCastException` for a non-`FeatureDao`, and that stays as it is. The other files that use the same helper need the same edit. Some are not in view, so a search for `w1.l.c` has to confirm none are left. A test should check that a null DAO still fails with a message naming "featureDao", and that a valid DAO still reaches `usage.useDao`.